The reaction row in message details marks the avatar's shared load request as consumed as a side effect of binding. It also sets its placeholder through a call whose name is unclear about what it takes. The wanted outcome is that binding leaves the shared request untouched, and the placeholder is set explicitly as a resource ID. This avoids hidden mutation of state that other code may read.

Today, when the row's avatarImage and its value are both present, the bind pulls the PhotoLoader.ImageRequest from loadOptions. It sets consumed to true on that object, then builds a request with a square override size, a no-op and a resize transform, a placeholder from the styles' error resource, and loads into reactionImage. Setting consumed here mutates state owned by the view model. If the same row is rebound, or another holder reads that flag, it sees the request as spent. That flag should not be the view holder's concern, so I drop the assignment instead of guarding or resetting it.

The placeholder value from getErrorResource is probably an int resource ID. The builder seems to offer placeholderResource for exactly that, which makes the intent clear, and I switch to it. I still need to check that placeholderResource exists on the builder with a matching signature, and whether anything else relied on consumed being set during bind. A test should bind the row twice with the same view model. It should assert that consumed is unchanged, that the image still loads both times, and that the placeholder resource is applied.